The image viewer screen doesn't build. Its Glide code passes the image source and the target view through methods that Glide's request builder doesn't have. One of them is named like a Universal Image Loader option, and another has an unclear single-letter name. Both the local-file path and the remote path should show the image as an animated GIF in the photo view.

In ShowImageFragment, when useGlide is set I get a RequestBuilder of GifDrawable from Glide.with(activity).asGif(). For a local image I then call showImageOnLoading twice, once with the parsed Uri and once with binding16.photoView. That name belongs to DisplayImageOptions.Builder, not to Glide. The remote branch calls glideBuilder.a(...) twice, and what that name means is unclear. Neither branch ever starts a Glide request, so the photo view would get nothing even if the code compiled.

The fix is to load the source and then call into(binding16.photoView) on the same builder, in both places. For the local branch the source is Uri.parse(imageUrl), and for the remote one it is imageUrl. The non-Glide paths, setImageURI and ImageLoader.displayImage with the built options, stay as they are. I'm keeping these as separate statements on the builder, which works because load sets the source on the builder it was called on.

Nearby files are getting the same kind of renaming, for the DisplayImageOptions builder and for the jsoup calls. A test should check that a local GIF Uri and a remote GIF URL each end up as a drawable on photoView.